Several Robolectric job test classes each carry their own copy of the same plumbing. Each one signs a user in by storing credentials, launching the app and waiting until the user is authenticated and the dashboard header is on screen. Each also has its own recursive view search, its own check that the showing dialog contains some text, and its own tap on a dialog's positive button. The SMS purchase test for the agency is one of these. The copies drift apart and make every test longer than its scenario. I want these steps to live in one place that all the job tests share, with the tests behaving exactly as they do now.

In this test, `start()` stores the boss's credentials through `Settings.putUserNameAndPassword`, launches the app and then waits until `AuthSpringAndroidSpiceRequest.authenticationDetails` is authenticated as BOSS and `R.id.textHeader` exists. `workspace()` calls `start()`, clicks `R.id.cardView` on the shop card that `card(main)` returns, and waits for `R.id.searchViewTrackId`. There are also private copies of `find`, which walks visible views depth-first, and of `dialogSays` and `pressPositive`. AgencyJobsTest and SaleJobsTest hold near-identical copies of all of this, so the root problem is duplication and not a bug in any one of them.

The test support class already offers `launchApp` and `waitFor`, so that is where the shared pieces belong. I'm moving `find`, `dialogSays`, `pressPositive` and a sign-in helper there. The sign-in helper takes a mobile number and a password. A null mobile means the guest, because AgencyJobsTest needs that case. Here it is only called with BOSS and the password. I'm also adding a helper that opens a shop's workspace from the dashboard by its title, and `workspace()` becomes a call to it with `start()` and TITLE. I could instead keep `workspace()` local and only share sign-in. But the card-then-wait sequence is repeated across the job tests as well, so one shared helper keeps them in step. I still need to confirm that the shared workspace helper waits for `R.id.searchViewTrackId` just as the local code does. If it doesn't, the tests that follow could race the screen.

The risky edge is text matching. In the shared support, `child` matches exact text with `contentEquals`. This file's `child` matches with `contains`, and the local tests probably depend on that for rows whose labels hold more than the searched text. So I keep the local `child` here and don't import the shared one. It now calls the shared `find`. The shared `dialogSays` does its own `contains` check through `find`, so it behaves the same as the old local version, which went through the local `child`. The shared `pressPositive` is the same cast of ShadowDialog's latest dialog to AlertDialog followed by a positive-button click.

The shared sign-in reaches the application through RuntimeEnvironment and not through this test's `context`. Under Robolectric those should be the same application, so storing the settings should work just as before. It asserts the same authentication and header condition, with the username falling back to "guest" for a null mobile.

After this, `Dialog`, `ViewGroup`, `BooleanSupplier`, `Predicate`, `Settings` and `AuthSpringAndroidSpiceRequest` are no longer used in this file, so their imports go. `AlertDialog`, `Looper` and `TextView` stay, because other code here probably still uses them. `card(main)` still exists. I need to check whether anything other than the old `workspace()` calls it. If nothing does, it could go in a later cleanup, but I'll leave it alone for now. The other job tests switch to the same helpers at the same time. AgencyJobsTest also picks up shared `child`, `row`, `type` and `choose`, so its own copies of those must go too.

No new test is needed, because this is a refactor of test code. The proof is that the SMS purchase scenarios still pass unchanged. That covers signing in as the boss, reaching the workspace from the shop card, finding dialog text by substring and confirming with the positive button. If a label lookup starts failing, the likely cause is the exact-versus-contains difference in `child`, and that is the first place I'd look.